When the host activity is destroyed while the Wandou reminder dialog is still on screen, the dialog stays open. The timer that closes it stops with the activity, so nothing ever closes it. The dialog should always close when the activity goes away, and the class should not keep holding a reference to a dead dialog.

Right now the reminder dialog is shown and an Observable.timer of SHOW_WANDOU_REMINDER_DIALOG_TIMER milliseconds is started. It is observed on the main thread and bound with bindUntilEvent(ActivityEvent.DESTROY). That binding ends the stream at destroy, so the dismiss in the subscriber never runs. The dialog is left showing over a destroyed activity, which probably leaks its window, and noticaDialog keeps pointing at it. Dismissing in onDestroy would need changes outside this class. A doOnUnsubscribe hook on the same chain already fires on destroy, and it also fires after the timer completes normally.

Inside the hook I dismiss only if isShowing() is true, because the normal path may already have dismissed it. noticaDialog can be replaced by a later show, so I capture the dialog in a final local and null the field only if it still refers to that instance. That keeps a newer dialog from being closed or lost. The hook is placed after compose, so the destroy-triggered unsubscribe reaches it. A test should destroy the activity before the timer fires and check that the dialog is dismissed and the field cleared. It should also check that a second dialog shown in between survives.